The tests for the forces screen and for the design results build their starting extras by hand. They copy key by key what the cross-section screen is supposed to send: "durchlauf", zeroed loads, false flags, "art", "b", "h", "fck" and so on. If that screen ever sends something different, the tests keep passing on a bundle that no longer matches reality. The tests should start from exactly what the cross-section screen sends when a user enters the section and presses Weiter.

Right now the `querschnitt(String art)` helper in this test assembles a Bundle itself. It sets "durchlauf" to "erster", zeros a fixed list of doubles, sets a list of booleans to false, and fills in the section: fck 30, h 0.6, d1 and d2 0.05, b 0.3 for "req" or 1.2 for "plaba", plus hf 0.15 and bw 0.3. BemessungErgebnisTest has an almost identical copy. That is the real problem. Both are hand-written guesses at QuerschnittActivity's output, so drift in key names, defaults or the set of keys would go unnoticed, and the two copies can also drift apart from each other.

Instead, I drive the real QuerschnittActivity under Robolectric. A shared helper, QuerschnittEingabe.weiter(art, b, hf, bw), checks the plaba radio button when needed, types b, h, d1, d2 (and hf, bw), picks C30/37 at spinner position 3, clicks the Weiter button and returns the next started intent. Here `querschnitt` just returns that intent's extras, using 0.3 with zero hf/bw for "req" and 1.2, 0.15, 0.3 for "plaba". That keeps the section identical to before. I put it in one package-private helper so both test classes share it instead of each scripting the UI.

Some things need checking. Index 3 must really be C30/37 in the spinner. Double.toString of these values must parse in the activity. Weiter must actually start an activity, or the helper returns null and getExtras throws. The existing assertions in this class should still pass unchanged. If they don't, that is a real mismatch the old bundle was hiding.